Calls to GlideUtils.loadImage pick their placeholder with bare integers like 0, 1 and 3. Nobody can tell from the call which fallback image a view gets, and a typo quietly gives the wrong one. The calls should state their intent by name, and the images shown must stay the same.

Right now the comment list adapter loads the commenter's avatar through GlideUtils.loadImage with a trailing 0. The thumbnail, banner, channel-icon and register screens pass 0 too. The seckill, bargain and search goods views pass 3, and the source-item, popup and video-cover code pass 1. The integer is probably a switch inside GlideUtils that picks a placeholder or error image, and its meaning lives only in that method. I want named constants on GlideUtils: DEFAULT_NO_IMAGE for 0, DEFAULT_IMAGE for 1 and DEFAULT_IMAGE_SQUARE for 3. I'm not turning the parameter into an enum or splitting it into separate methods, because that would change the signature for every caller at once. Constants keep the int contract, so behaviour can't drift.

The values must map exactly to the old literals. I still need to check whether GlideUtils uses other codes, such as 2, that could do with a name too. Every caller across the project needs the same replacement, including files not touched here. A test should assert that each constant equals its old integer, so loadImage falls through to the same branch as before.